In WeiXinFragment, the method that builds the WeChat binding page address stores the finished string in a local variable only to return it on the next line. This is a small readability cleanup: return the value directly, and keep the resulting address exactly as it is now.

Right now the method works out pfValue from DeviceUtils.isTablet(), using 1 for a tablet and 2 otherwise. It reads the device identifier and builds a binding address from type, hasweixin and deviceid segments. The hasweixin flag is 0 when AppUtil.isAppInstalled("com.tencent.mm") is false and 1 otherwise. The result goes into a local named url, and the very next statement returns it. That temporary adds nothing, and lint-style checks commonly flag it, so I'll return the concatenation directly.

I'm keeping the other locals, pfValue and deviceId, because they name their values and keep the long expression readable. Only the redundant temporary goes. Behaviour must stay identical. The concatenation order, the ternary for hasweixin, and every literal segment stay the same, so callers get the same string. Nothing else depends on the local. If there's a test here, it only needs to show the returned string is unchanged for the tablet or phone case and for WeChat installed or not.